The status-bar menu component that draws memory usage and the current time takes two horizontal offsets in its constructor. Their names say nothing about what they do. One is called `out1` and the other `off2`. The first is stored in a field spelled like a constant (`TEXT_OFFSET_X`) even though it changes per instance. Anyone building the menu bar has to read the painting code to learn which number moves the memory text and which moves the clock. I want the parameters and fields named for what they position, with behaviour and the constructor signature's order unchanged.

Right now the constructor takes `out1`, `off2` and a `Color`. It assigns `out1` to a mutable instance field named `TEXT_OFFSET_X` and `off2` to a field of the same name. In `paintMemory`, the first is subtracted from the half-width `w` to place the memory/processor string. The second is added to `w` to place the "Hora Actual" clock string. Both strings share `h + TEXT_OFFSET_Y`. `TEXT_OFFSET_X` is written in upper case like the real constant `TEXT_OFFSET_Y` next to it, yet it is non-final, non-static and assigned in the constructor. That is misleading. `out1` and `off2` look like leftovers and give callers no hint of meaning.

I'll rename the field to `textOffsetX` and the other to `clockOffsetX`. The constructor parameters get the same names, so the assignments read plainly. I'm keeping the parameter order (text offset first, clock offset second) and the types exactly as they are. Existing callers then compile and behave identically. Only the names change, not the arithmetic: subtract for the memory text, add for the clock. I considered making the text offset final or dropping its default of 80. The constructor always overwrites it, so the default is dead. Still, that's a separate cleanup and I'm leaving the initializer alone. While I'm in `paintMemory`, I'll also drop the redundant `java.lang.` qualification on `Runtime`. `java.lang` is implicitly imported, so this is purely cosmetic, assuming no local class named `Runtime` shadows it in the package. That is worth a quick check.

Since these are private fields and parameter names, nothing outside the class should need updating. A regression test, if any, would construct the bar with distinct offsets and a colour and paint into an image. It should confirm the memory string starts at `w - textOffsetX` and the clock at `w + clockOffsetX`, just as before.